Opening an episode or article from the on-demand home screens still goes through the older episode-navigation contract on the host activity. The rest of the app is moving to the main screen's extended player, which opens over the current screen. Episode taps here should open that player instead. Article taps should use the in-navigation webview only when the host offers that player, and otherwise fall back to the full-screen dialog. This keeps behaviour consistent across screens.

Right now, tapping a VideoItem or AudioEpisodeItem calls episodePlayer().playEpisode and then casts the activity to EpisodeNavigator to call navigateToPlayer with the item id and a playable item. For articles, the code checks that the navigator exists and that usesNavigation() is true before calling navigateToArticleWebView. If either check fails, it shows a full-screen dialog. The other playback entry points (OnDemandFragment, StationListFragment, the playlist and show screens) are all switching to MainScreenController.openExtendedPlayer. So this base fragment has to switch as well, or the home rails will open a different player than the rest of the app.

I will replace the cast with MainScreenController and call openExtendedPlayer(mediaItem = standalone.toPlayableItem()). The id argument goes away, because the playable item carries what the player needs. For the article route I will gate on isExtendedPlayerAvailable() instead of usesNavigation(), which matches OnDemandFragment. The comments need updating to name the new host type. Playback still starts before the cast, so a host that is not a MainScreenController keeps playing the episode. The rail-specific analytics naming stays as it is. Tests should pin down three things: the player opens with the expected item; the webview route is taken only when the extended player is available; and the dialog fallback still opens for other hosts.